The internal class behind `PictureMarkerSymbol`, the one that handles loading, remote-resource and size/opacity state, is called `ReportListViewModel`. Its own doc comment says it is "the working part of a picture marker symbol", so the name is misleading to anyone reading the symbology package or the request-forwarding code. The class should carry a name that matches what it is, and every place that refers to it should follow, with no change in behaviour.

The class under `internal.symbology` extends `PictureImpl`, wraps a `CorePictureMarkerSymbol`, and has constructors that take a URI or name, a URI with a `RequestConfiguration`, an `ImageDataSource`, or a core symbol. It also has a static `createFromInternal` method. Nothing about it relates to reports or list view models. `PictureMarkerSymbol` already names its field `mPictureMarkerSymbolImpl`, and its sibling is `PictureFillSymbolLayerImpl`. That makes `PictureMarkerSymbolImpl` the obvious name, and it matches how the rest of the package is named. I am renaming the class rather than adding a wrapper or alias, because a second class would leave two names for one thing.

In `RequestForwarder`, slot 4 of the switch casts `this.target` to the class and calls its static `onRequestRequired`. I need to update both the import and that case. The case number and every other case stay as they are, so the dispatch order does not change. `PictureMarkerSymbol` needs updates to its import, its field type, its two private constructors, its public constructors, and `createImplFromDrawable`. I should also search the rest of the project for any remaining references, for example callers of `createFromInternal`. A test should check that a `PictureMarkerSymbol` built from a URI still loads its image through the request path at case 4, with the forwarder target cast to the renamed type.